CustomDictCache.readCustomDict fails to load a dictionary file whose classpath location contains a space, such as "custom dicts/custom-dict.json". It would also fail when the file is packaged inside a jar. The dictionary should load from any classpath location, so custom codes resolve wherever the resource lives.

Right now readCustomDict takes getResource(fileName).getPath() from the class loader and opens that string with a FileInputStream. getPath() returns the URL's encoded path, so a space comes back as "%20". The file then can't be found, and the exception is rethrown as a RuntimeException. A jar-packaged resource would fail too, because its URL is not a plain file path. Decoding the URL or converting it to a URI would fix the space case but not the jar case. Reading through getResourceAsStream avoids the file path entirely, so I'll use that and drop the FileInputStream import.

A missing resource still fails. getResourceAsStream returns null, the InputStreamReader constructor throws, and the rethrow becomes a RuntimeException as before, so the comment only needs rewording. The UTF-8 reader and the Jackson parsing stay unchanged. The test should load the dictionary from a folder whose name has a space and check that getDictCode("projectType") returns "D_PT".